The dashboard code has awkward variable names: a local string holding the "blocked_dealers" remote config value reads like a getter call, and a CompositeDisposable field in the SM dashboard fragment has a garbled prefix. Rename both so they read clearly, with no change in behaviour.

In DashboardFragment's remote-config onComplete callback, the value of "blocked_dealers" goes into a local called getBlockedDealers. It is logged, and then a regex matches mDealerCode against it as a whole token. The "get" prefix makes a plain String look like a method call, which confuses anyone reading the blocking check. I'll rename it to blockedDealers and update both of its uses, the Log.d call and the matcher argument. The pattern, the EMP user-type condition and the ShowAlert call stay exactly as they are. getBannerData has the same problem, but I'm leaving it alone for now.

DashboardSMFragment needs the same cleanup. comoCompositeDisposable becomes compositeDisposable everywhere it appears: the declaration, the creation in onCreate, the clear() in onDestroyView, and the add() around getDashBoardEnquiries. Nothing else should refer to these names, and the compiler will flag any reference I miss. No new test is needed, because behaviour doesn't change.